Bring `addDelay` in `DelayAnimator` in line with the local naming and unboxing style used in the neighbouring files that are being reworked together with it. The stagger delay for each added item must stay exactly the same, so list animations look unchanged.

Today `addDelay` reads the tag stored under `R.id.adapter_position` on the holder's item view. It keeps the tag only when it is an `Integer`, treats anything else (including no tag) as position 0, and returns `roundToLong(position * getAddDuration() / 2.0f)`. The maths is right. What I want is for the locals and the unboxing to read the same way as the sibling code, where a boxed `Integer` is read through a `Number` cast before `intValue()`. `ExitDialogListener` already does this with `which`.

So I only rename the two locals and read the boxed value through `Number`. I leave the instanceof guard, the null-to-0 fallback and the halving as they are, and I keep the comments, since they still describe the behaviour.

A test should pin three things:
- A non-Integer or missing tag gives a delay of 0.
- An Integer tag of 4 with an add duration of 300 gives 600.
- Each item's delay stays half a duration after the previous one.